The course presenters, including the lesson-prepare one, no longer line up with what they depend on. They still declare their helper and storage fields with the types from app.framework.core. They also call model methods and view callbacks by names that do not match the current LessonsPrepareModel and LessonsPrepareView contracts. The presenter should build against the arms framework (ImageLoader, AppManager) and the contract names as they are now. Every request and callback should keep carrying the same token, ids, flag and position it carries today, so screens behave as before.

Right now LessonPreparePresenter imports StateStorage and ResourceHelper from app.framework.core and exposes them as the public fields storage and helper. Each public method follows one pattern. It reads the token from UserCenter on every call, calls one model method, composes with RxUtil.applySchedulers or applySchedulersStateView, and subscribes through an ErrorHandleSubscriber bound to errorHandler. In onNext the collect, favorite and status methods hand the caller's own flag, and position where there is one, back to the view, not anything from the response, while the fetch path passes the response entity to the view. The model methods it calls are getLessonPrepare, collect, updateCollect, updateFavorite, updateStatus and getWordChar. The view callbacks are showLessonPrepare, onCollected, onCollectUpdated, onFavoriteUpdated and onStatusUpdated.

The need is alignment, not new behaviour. The sibling presenters (QjzxPresenter, WordReviewPresenter, LessonWordPresenter) take the same treatment. The helper field becomes a com.jess.arms ImageLoader, storage becomes an AppManager, and calls are renamed to the request* and show*/update* naming. The contract interfaces and the framework dependency are probably where those names already live, so I bring the presenter to them rather than adding adapter methods or keeping the old app.framework.core types. A thin shim would leave two vocabularies in the codebase. Keeping storage and helper as field names, with new types, avoids touching whatever injects or reads them. I still need to confirm who assigns these public fields, because a ResourceHelper or StateStorage value no longer fits.

The renames for this presenter are as follows. The fetch path uses requestLessonsPrepare and showLessonsPrepare. collectWord goes to requestCancelCollect and updateShareState. uncollectWord goes to requestCollect and updateCollectState. updateFavorite goes to requestUncollect and updateLikeState. updateStatus goes to requestCollectStatus and setLoading. fetchWordChar uses requestWordChar. Several of these pairings read oddly against the presenter method names. collectWord ends up on a "cancel collect" call, uncollectWord on a "collect" call, and a status update drives setLoading. I am matching the names as the contract defines them, but what those contract methods actually do is unclear from the names alone. I want to check the model and view implementations before trusting that each pairing keeps today's behaviour.

Edge cases mostly come down to preserving what is already there. The token must still be read per call, so a new login applies to the next request. The flag passed to uncollectWord still goes unchanged to both the model and the view, as its doc comment says, and it is not forced to false. Position and flag are still captured as finals and echoed on success. Failures still route to errorHandler and never reach onNext, so no view callback fires on error. The fetch path keeps applySchedulersStateView while the others keep applySchedulers, so loading-state handling for the root view does not shift.

Beyond this file, the other presenters using these contracts change in step. Anything that assigns helper or storage needs the new types. The doc comment on uncollectWord still names onCollectUpdated, and the view callback is now updateCollectState, so that comment wants updating too. Callers of the presenter's own public methods are untouched, since fetchLessonPrepare, collectWord, uncollectWord, updateFavorite, updateStatus and fetchWordChar keep their names and signatures.

A test should mock LessonsPrepareModel and LessonsPrepareView. For each presenter method it should check that the matching model method receives the current UserCenter token plus the given ids and flag. On a successful emission it should check that the expected view callback gets exactly the caller's position and flag. On an error emission it should check that no view callback is invoked. One case should log in with a different token between two calls and assert that the second request carries the new one.